Every CarbonChildEventListener owns a single-thread executor whose worker thread stays alive forever, even after the listener is idle or gone. With many listeners, idle threads pile up. An idle listener should release its thread but still run submitted work serially, in submission order.

Right now the constructor builds its executor with Executors.newFixedThreadPool(1). That gives one core thread that, once started, never times out, so each listener keeps a live thread for the life of the process. Nothing visible here shuts the executor down, so listeners that are created and dropped probably leak their threads. That is the cost I want to remove. What has to stay is the guarantee in the comment: one thread running runnables one by one, in submission order.

I'll build a ThreadPoolExecutor directly with core and max size 1, an unbounded LinkedBlockingQueue, a 60-second keep-alive, and allowCoreThreadTimeOut(true). The field stays typed as ExecutorService, so nothing else changes. After a timeout, a new submission starts a fresh thread and ordering still holds. I'm not adding shutdown calls, because the listener has no clear end of life. A test should submit several tasks and check they run in order on one thread at a time, and that the pool size drops to zero after it has been idle past the keep-alive.